The analysis controller has grown redundant code. The home page's Analyze entry point carries a "background" mode that only logs the event, which the home page's Analyze button does not use. Starting an analysis from outside the analysis page builds its own page-opening request instead of going through the normal analyze path. Collecting an app's cache folders copies them one by one. I want one consistent way to open the analysis page and simpler, equivalent code, with no change in what users see.

Right now `report(background, eventName)` always logs the click but calls `analyze` on the primary storage path only when `background` is false. The Javadoc says that with background true only the event is reported. Before I drop the check I need to confirm that every caller passes false. If that holds, the branch is dead, and removing it leaves behaviour unchanged while the parameter stays for callers. If some caller does pass true, this would start opening the page for it, so that search comes first.

The method that starts an analysis from outside `AnalysisPopView` fills a `TypedMap` with "path" and "scene" and calls `openWithParams("analysis://", ...)` directly. `analyze(path, callback, eventName)` exists for exactly this purpose, and having two routes risks them drifting apart. I will call `analyze(path, callback, null)` instead. I still need to check that `analyze` sends the same "path"/"scene" arguments and that a null event name is tolerated, most likely by skipping logging, so nothing gets logged twice or crashes. The background thread that follows stays as it is.

In the cache-folder lookup, the loop over `getCacheFiles()` becomes a single `addAll` into the `FileEntry3` list, which makes the `CacheFile` import unused. This compiles only if `getCacheFiles()` returns a collection whose element type is `FileEntry3` or a subtype, so I'll check its declared type. The index filter, where a negative or out-of-range index takes all apps, does not change. A test should pin that down, check the order of the returned folders, and check that opening from outside the page still lands on the analysis page with the given path.